When the app under test asks for a runtime permission, the Robolectric-driven walk through its screens stops making progress. It treats the system permission prompt like a normal screen change. The permission should be granted and the app told so. Then exploration can continue past the prompt as it would on a device.

Right now the loop runs up to 12 times. Each time it idles the main looper for 2 seconds and checks `nextStartedActivity`. If that returns anything, it prints the activity and reports "-> starts" with `started.component?.className`, treating it as a move to a new screen. A permission request also appears there, but as an intent with no component. So today it shows up as "starts null" and exploration halts on the real activity instead of going on.

I'll branch on `started.component == null` before the existing check. In that branch I look up Robolectric's `lastRequestedPermission` and grant those permissions through the shadow application. Then I deliver `onRequestPermissionsResult` with the same request code and an all-zeros result array, since zero is the granted value. After that I continue the loop. Granting through the shadow alone wouldn't be enough, because an app waiting on the callback would never resume. If no request was recorded, I just return from the helper and the loop moves on. A test should pin down that a screen asking for a permission gets it granted and that exploration moves on to the next activity.